In the complaint form, a failed image upload still gets treated as a success. The failure message is added to the list of image IDs that get submitted, and Glide tries to load it into the add-image button. Only successful uploads should be recorded and shown, so that bad IDs are not sent with the complaint.

In the PostImgUtils.PostInterface callback, onPostResult ignores isSuccess. It always appends message to imgIdList and hands it to Glide for complaintImgAddIv. When an upload fails, message is probably an error string, not an image reference. That string then ends up in the submitted ID list, and Glide is pointed at something that is not an image. The fix is to keep the Log.e call running every time, so failures stay visible in the log, and to put the add and the Glide load inside an isSuccess check. I am not adding user feedback on failure here. How that should look still needs a decision.

Separately, I am casting the anchor in the showAtLocation call to View. This matches the other activities that open a popup from findViewById. The likely reason is that showAtLocation cannot infer a type from the generic findViewById return. A test should simulate a failed upload and confirm that imgIdList stays unchanged and no image is loaded. It should also check that a successful upload still adds the ID and shows the image.